Our restricted text fields, such as email, English-only, alphanumeric and ID-number inputs, pass only a variation flag with no input class when they pick the soft keyboard. Keyboards may then not show the intended email-style text keyboard. These fields should reliably bring up that keyboard while keeping their character restrictions.

In EmailLayout, a DigitsKeyListener limits typing to ASCII letters, digits and @.-_, and then setRawInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing unless it sits inside a class. With the class bits left at zero, the editor probably reports a null input class, and an IME may fall back to some arbitrary keyboard instead of a text keyboard with the email hint. The fix is to OR in TYPE_CLASS_TEXT. I keep setRawInputType rather than switching to inputType, because the existing comment says the raw call changes only the keyboard and leaves the key listener in place. Setting inputType would rebuild the listener and lose the restriction. The call also has to stay after the keyListener assignment.

The same bare variation appears in EnglishLayout, EnglishNumberLayout, IDTicketNoLayout and several branches of IDNumberLayout, so all of them need the same change. A test should check that each view's inputType carries both the text class and the email variation. It should also check that characters outside the allowed set are still rejected.